The cloud album in the gallery gets its label from its source's name table. That ties it to a source object it may not have: the test builds a CloudAlbum with a null last argument. The album should show its bucket's name the same way other albums do, cached after the first lookup.

Right now CloudAlbum.getFilePath reads its label from this.source.getNameTable().getLabel(albumId) the first time it is asked and keeps it in cachedLabel. The new CloudJobsTest builds the album as new CloudAlbum(path, activity, 7, null). If that null is the source, which I still need to check against the constructor, the first call would throw. The label is only a name keyed by albumId, so I'll look it up with MediaNames.getBucketName(albumId) and drop the dependency on the source. That also keeps cloud albums named consistently with other buckets. I keep the lazy caching as it is, and the comment now speaks of album names instead of a name table.

MediaSet2 gains a base getFilePath that returns null, so the @Override in CloudAlbum now has something to override. A test should check that getFilePath on an album built without a source returns the bucket name for its id, and that calling it twice gives the same value. I need to check how getBucketName behaves for an id it doesn't know, probably 7 here. If it returns null, the cache never fills and the lookup runs again on every call.